SnowGolemBlock no longer lines up with the renamed block APIs. The creative tab holder is now CreativeTabs, and the placement callback now takes an EntityLivingBase placer. The block needs to compile against those names again and keep working as before.

SnowGolemBlock still uses the old names in two places. Its constructor calls setCreativeTab(CreativeTab.buildingBlocks), and it overrides onBlockPlacedBy with a Mob placer. The other blocks being brought in line, such as the dispenser, chest, fence gate, piston and portal frame, are moving to CreativeTabs and to onBlockPlacedBy(World, int, int, int, EntityLivingBase). That means the @Override here stops matching once the base signature changes. I could just drop the annotation, but then the method would silently become an unrelated overload and placement orientation would never be applied. So I'm changing the parameter type to match instead.

The placement body maps the placer's yaw to a quarter. It only needs rotationYaw, which it should still get through the EntityLivingBase placer, so the logic stays as it is. The tab stays buildingBlocks. The rest of the class still needs a look for other renamed types, such as WorldView2 parameters. A useful test places the block at yaw 0, 90, 180 and -90 and checks that the stored orientation matches the comment's mapping.